The user-flow tests (profile, menu, role switch, password change, SSO logout) each rely on a base class that lives in their own package, and each carries its own way of signing in. This test setup should be shared across the whole test suite, so these tests run on the same common base and the same sign-in helper instead of a user-specific copy.

Today SsoLogoutTest extends UserAppTest, as do SwitchRoleTest, ChangePasswordTest, ProfileDetailsTest and MenuProfileTest. The sibling tests call an inherited signIn(email) that goes through the password flow. The shared AppTest in co.norrilin.performance, together with SignIn.withPassword, already gives the same fixture: server, context and helpers like texts, content, tap and waitUntil. So UserAppTest duplicates it. I'll move every one of these classes onto AppTest and drop the local base. Keeping UserAppTest as a thin subclass would only add another layer.

In this file only the import and the superclass change. The SSO tests go through the provider's logout page in a WebView and probably never used the password signIn, so there's no call to swap here. I still need to check that every helper they use, such as waitUntil and the activity utilities, exists on AppTest with the same signatures. I also need to check whether anything else still extends UserAppTest before I remove it. No new test is needed. The existing ones should pass unchanged.